HomeFragment keeps its feed state in static fields: the loaded items, the selected tab, and the in-flight feed request. That state carries over from one Robolectric test to the next, so tests can depend on run order. Each test should leave that state clean when it finishes.

HomeFragment.data is static. The "For You" tab choice lives in GlobalValues.isForYouSet, and the pending request sits in a static feedCall field. HomeFragmentTest's setup launches SplashActivity and then MainActivity, and waits until HomeFragment.data is non-empty. Nothing resets that state afterwards. The next test class can start with a populated list, a non-default tab, or a request still waiting to deliver into it. So the idleUntil check, or any assertion on the feed, can pass or fail depending on what ran before.

I'm adding an @After that clears feedCall through TestSupport.clearStatic, since the field is probably private. It also empties data and sets isForYouSet back to 0, which I'm taking as the default. The same teardown belongs in SplashActivityTest and MainActivityTest, because both also bring up HomeFragment. Resetting in @Before instead would still let the last test leak state into whatever class runs next. To test it, I'd check that after teardown data is empty, feedCall is null, and isForYouSet is 0.